AppDataDatabase's getters are named after the wrong tables. getGalleryDao hands back the publisher-category DAO, getDomainInfoDao the WhatsApp one, and so on, so callers and tests must know a hidden mapping. Every getter should be named for the table it serves, so code reads as what it does.

Today AppDataDatabase carries a comment admitting that the generated getter names are crossed with their tables, and callers follow that mapping. The LinksTest clears publisher categories by calling getGalleryDao().clear(), because that getter returns PublisherCategoryDao. It seeds the old WhatsApp share through getDomainInfoDao().insertAll. The tests only pass because of the mismatch, and anyone reading them is misled.

I want to rename the abstract getters in AppDataDatabase and its implementation to match their tables: getGalleryDao returns GalleryDao, getPublisherCategoryDao, getWhatsappDao, getNewsCategoryDao and so on. I could keep piling on aliases that map the friendly names to the crossed getters, but that keeps the confusion alive. Renaming at the source removes the need for the explanatory comment. Every caller of the old getters has to move, including AppDataDatabaseTest and these two spots in LinksTest. The existing assertions should keep holding: two publisher categories remain after clearing the DAO, and the WhatsApp insert still feeds the version-update flow. Any other callers elsewhere in the project still need checking.